In GameStarter, the new-game path and saveGame's fresh-id calculation each assign a value to a temporary variable and then immediately return or reassign it. This adds noise to simple logic. Please tidy these spots so they read directly, with no change in behaviour.

Right now the method that starts a new game calls saveGame with slot 0 and the standard starting FEN, stores the result in a local called result, and then returns it. Inside saveGame, when the id is unset, it reads the max m_gameId from realm, computes nextId as that value plus one (or 1 if there is no max), and then copies nextId into newGameSlot. Neither temporary is used anywhere else, so I can return the saveGame call directly and assign the computed expression straight to newGameSlot. I'll keep the comment about slot 0 getting a fresh id, since it still explains the return value.

The null check on currentId stays exactly as it is, so an empty table still yields id 1. Nothing else in these methods changes meaning. Existing tests that start a game on an empty store and on a store with saved games should keep passing. They would confirm that the first id is 1 and that later ids are max plus one.